The test result screen no longer compiles because it still reads the current lecture item from the classroom view model in the old way, which the view model no longer supports. It needs to read the same item, with its test attribute, through the view model's current interface.

Right now the result view casts its activity to ClassroomSubjectActivity and takes the test attribute from lectureController.selectedItem.getValue(). The view model has been reworked: the selected item is now reached through its subject holder's currentItem(). Other callers such as LectureMaterialFragment are moving to that form too. So this read is stale, and it is the only thing in this file that needs to change. The rest of the method, including the Gson setup, the showCorrection flag and the attempt state handling, stays as it is.

I could bring back a selectedItem shim on the view model. But the other callers are moving to subject.currentItem(), and one place to read the current item is clearer than two. If there is no current item, the attribute read would probably still fail as before, so nothing new is handled there. A test should check that the result view shows the test attribute of the item that is current when the view is built.